In the evacuation field list, phone numbers in field values are not reliably clickable. Rows that are not phone numbers can also pick up phone linking left over from an earlier row when views are recycled. A missing field value should also show as empty text. Phone values need to open the dialer when tapped, and other values should display as plain text.

Right now the bind code takes `entry.fieldValue` as it is. When the value matches the `+7 (ddd) ddd-dd-dd` pattern, it calls `setText(value)` first and only then `setAutoLinkMask(Linkify.PHONE_NUMBERS)`. I expect the auto-link mask to be applied when text is set, so setting the mask afterwards probably leaves the current text unlinked. The fix is to set the mask before `setText`, so the phone number is linkified as it is rendered. The movement method stays after both.

The else branch never resets the mask. Since these are recycled ViewHolders, a view that once showed a phone number keeps `PHONE_NUMBERS` set, and whatever text it gets next may be auto-linked. So I clear the mask to 0 at the start of that branch, before the date check and any later text setting. I could linkify by hand with `Linkify.addLinks`, but keeping the mask approach with the right ordering is the smaller change. I also default a null `fieldValue` to an empty string, so the pattern matcher and text setters get a non-null string. A test should bind a phone row, then rebind the same holder with a non-phone value, and check that the first gets URL spans and the second gets none. It should also check that a null value binds without failing.